Whether an exercise is counted in reps or by duration is decided all over the app by comparing its length type against the bare number 30, and in a few places 40 for meter-based exercises. The set-management screen alone does this several times, and only scattered comments explain what the numbers mean. This is easy to misread and easy to get wrong when someone adds a new check. I want every one of these checks to refer to a single shared, clearly named definition of the rep and meter length types. Behaviour, and the values already stored, must stay exactly as they are.

In ManageExerciseSetActivity the literal 30 stands for "reps" in five places. It decides whether the reps page is added to the pager. It is written back through setExerciseLengthType when the user swipes to TAB_REPS. It picks the initial page, drives updateTabView's choice between iv_reps and iv_duration, and sets the showReps and showDuration flags for the modify dialog. One explanation is a comment reading "Length type 30 = reps, 20 = duration". The same comparison appears in BasePerformFragment, WorkoutExerciseOptionsFragment, WorkoutSettingsExpandableAdapter, PerformWorkoutManager and Workout. The last two also test against 40 for meter-based exercises.

I am putting these values in EnvironmentConfiguration, which already sits in the support package, as EXERCISE_REP_TYPE and EXERCISE_METER_TYPE. Every comparison will use those names, and each of these files will import that class. If the constants do not exist there yet, I add them with exactly the values 30 and 40. ExerciseTypeEnum, with its getValue(), suggests an enum for length types instead. That would be heavier. getExerciseLengthType and setExerciseLengthType work with plain ints, and the values are probably persisted and exchanged as numbers. An enum would mean converting at every call site, or changing the model's API, across many files. Int constants keep every comparison and the setter call the same shape. The only difference is a name in place of a number.

The main edge case is the value itself. The constants must equal 30 and 40, or the reps/duration decision for saved workouts silently flips. The write in the page-change listener matters most, because it stores the value, not just reads it. I also have to watch the compound conditions. These are the reps-page condition that ORs the length type with the cardio, foam roller, mobilizer and stretch checks, and the negated checks in the expandable adapter that hide reps or duration. Each of these needs only the literal swapped, with no change to the logic around it. I will leave the duration value 20 alone, since it is never compared directly here. I will drop "(30)" from the comment above the reps page. A few comments still quote 30, such as the one above the dialog flags. They remain accurate but could be updated later.

There are more files changing beyond these, so I need to search the whole project for remaining comparisons of getExerciseLengthType against 30 or 40, and any setExerciseLengthType calls with literals, so nothing is missed. Other unrelated 30s and 40s must not be touched.

A test should pin down that EXERCISE_REP_TYPE is 30 and EXERCISE_METER_TYPE is 40. It should also check that a workout exercise with length type 30 still opens on the reps tab and gets showReps true and showDuration false. Selecting the reps page should still store 30. In PerformWorkoutManager, isRepOrLengthBased should be true for both 30 and 40, and isLengthBased true only for 40.